The video dialog's onCreate still casts every findViewById result by hand, for both the MyVideoView and the TextView. With the current platform's generic lookup these casts are redundant noise that lint flags. Cleaner view lookups are wanted, with no change in how the dialog behaves.

In PlayVideoActivity, which is a Dialog and not an Activity despite the name, onCreate inflates the video_dialog layout. It then looks up the video view and the text view and casts each result explicitly, to MyVideoView and to TextView. On API 26 and later, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. I'm assuming the project compiles against 26 or newer; that is worth confirming, because dropping the casts would not compile against an older SDK.

The fix is simply to remove the casts and let the assignment types drive inference. The local MyVideoView and the tv field keep their declared types. I'm not rewriting these lookups any other way; this is purely a readability cleanup. Behavior should not change: the same IDs are resolved and the same listeners and calls follow. A smoke test opening the dialog should still play the video and keep the text clickable for skipping.